Popups call `m_popup.setContentView(view, params, 1)`, including the quick-order popup. The bare `1` gives no hint of what it controls, so readers can't tell how the content is placed. Each call should state its intended alignment plainly, without changing how any popup looks.

In `Popup_Order_Quick`, the container is handed to the popup with MATCH_PARENT layout params and the literal `1`. The same literal appears in the sharing, logout, alert, confirm, report, query-list, guide and other popups. The third argument probably feeds a gravity value. In Android, `Gravity.CENTER_HORIZONTAL` is 0x01, so writing the named constant says the same thing the `1` already meant. The placement stays identical.

I could add a named constant to the popup dialog class. Reusing the framework's `Gravity` constant is clearer and needs no new API. The value is the same, so there is no behavioural edge case. I have to add the `android.view.Gravity` import wherever a file lacks it, and search for every remaining `setContentView(..., 1)` call so none is missed. A check should confirm these popups lay out exactly as before, with the content horizontally centred.